When a widget update reaches a server that accepts the connection but never answers, the update should not hold its caller for a long time. Placed widgets, both the tide widget and the sun-and-moon weather widget, must finish their update promptly in that case and still show their usual fallback text instead of stalling. A stuck update on the home screen freezes the launcher's broadcast and leaves the widget stale. We want this behaviour fixed in place by a test, so that a hanging server can never again block a widget update without the suite catching it.

Existing widget tests place widgets through the launcher's AppWidgetManager, push an update broadcast with stuur and bijwerken, and then read views such as R.id.image or R.id.vorhersagetxt. They run against the stub DataServer, which answers properly. Nothing covers a server that takes the connection and then goes silent. That is the case where a missing or long read timeout would keep onUpdate blocked. Whether the widgets' network code sets connect and read timeouts short enough for this still needs a look. This test is what will show it.

To reproduce the case, I stop DataServer and bind a plain ServerSocket on 127.0.0.1, port 443. That is probably the address the stubbed requests end up at, but I should confirm it matches how TestHulp routes traffic. A daemon thread accepts connections and keeps them without writing anything. I picked a raw ServerSocket over a stub that sleeps before answering because it gives a true silent peer with no HTTP response at all, which is the harder case. A second daemon thread closes the server and all held sockets after 60 seconds. If the widget code does hang, the update eventually returns and the assertion fails, instead of the whole suite stalling.

The measurement is a small helper, bijgewerktInSeconden. It times one update with System.nanoTime and returns whole seconds, and I assert it stays under 30 for each widget. Whole-second truncation is fine at that bound. I set "gekocht" to true before creating the widgets so they take their full data path rather than an unpurchased shortcut. For the sun-and-moon widget I also check that vorhersagetxt reads "GN", the text it shows when no forecast comes back. That proves the update finished through the failure path rather than just returning early with nothing drawn.

Cleanup matters because other tests depend on the stub server. In finally I close any sockets still held and call TestHulp.startServer again. The try-with-resources closes the listening socket. The later close from the releasing thread is then harmless, since it swallows exceptions. The test needs imports for the socket classes, List, CopyOnWriteArrayList (the list is written from the accept thread and read elsewhere) and stubs.DataServer.